Several tests wait for the activity under test to start another activity. Each one repeats the same awkward dance: a one-element Intent array, a waitFor loop that polls next(a), and then reading the intent back out of the array. This makes the tests noisy and easy to get subtly wrong. Tests should be able to get the started intent in one clear step.

Right now BloodTest, MainScreenTest and SaveShareTest each build an Intent[1], call waitFor with a lambda that assigns next(a) into slot zero until it is non-null, then use i[0], blood[0] or chooser[0]. The array exists only because a Java lambda cannot assign to a local variable. It is the same idiom copied three times, and later uses such as receiveResult(i[0], ...) carry the array indexing along. I'll move the idiom into TestHelper, next to next(), as a static method that takes the activity and returns the first intent it starts. A doc comment will say that it waits while background work finishes.

The behaviour stays the same. The helper runs the same waitFor with the same condition, so its timeout handling is whatever waitFor already does. Each call site then becomes a single assignment to a plain Intent, and later references drop the [0]. In BloodTest that covers both buildActivity and receiveResult. I'm not adding any new assertions. The existing tests pass through the helper, and that is enough to show it returns the same intent the inline loop did.